The fragments that build their feature components cast the host's component to a type imported from an unrelated image library under an alias. That type does not describe the SDK's activity-level component. The cast should target the real activity component, so that the factory calls read correctly and are checked against the right type.

In CartFragment, the ScopedComponentDelegate takes `findComponentHost().component` and casts it to `DrawableUtils`. That name is an alias for `coil.util.DrawableUtilsApp`. It then calls `cartComponentFactory().create()` on it and casts the result to `DaggerSdkComponent$CartComponentImpl`. The alias hides the fact that the cast target comes from an image-loading package. The name is unclear, and it is not where the activity-scoped factories such as `cartComponentFactory` should be declared. I will import `com.yandex.pay.token.di.sdk.ActivityComponent` and cast to that. The factory call and the rest of the viewModel factory setup stay the same.

The same alias appears in many other fragments: CardInputFragment, BottomSheetNavFragment, CreateBillingContactFragment, AddCardLoadingFragment, CardListFragment, UserSettingsFragment, EditContactFragment, ReturnVariantFeedBackFragment and Confirm3DSFragment. I will change them all together, so that no fragment is left casting to the old type. I still need to check that ActivityComponent exposes every factory these fragments call. A test should create each fragment's ViewModel under a real activity host and confirm that the cast succeeds rather than throwing ClassCastException.